The grab-order countdown in RobOrderDialog no longer builds: the timer class it schedules has different constructor parameter names than this call site passes. The dialog needs to compile again while keeping the same behaviour. It should count down the seconds on the "抢单" button, then dismiss the dialog unless a grab is in progress, and always close the refuse-reason dialog.

RobOrderDialog schedules a RegisterTimer on `timer` with named arguments `total`, `handle`, `onFinish` and `onTick`. It looks like RegisterTimer is being changed elsewhere so that its parameters are `sleep`, `handler`, `waitBlock` and `againBlock`. The old names would then fail to compile. I map them one for one. `waitDuration` goes to `sleep` and `handle` to `handler`. The finish lambda goes to `waitBlock`: it dismisses when `isGrabOrder` is false, then dismisses and nulls `refuseReasonDialog`. The per-tick lambda goes to `againBlock`: it writes "抢单(${it}秒)" into `tv_pick_up` and prints a log line.

I keep named arguments and don't switch to positional ones. The two lambdas have different roles, and positional order could quietly swap finish and tick. I still need to check that RegisterTimer really calls `againBlock` per tick with the remaining seconds and `waitBlock` once at the end. I also need to search for other callers that use the old names. A test should confirm that the label counts down and that the dialog is dismissed only when no grab is in progress.